The ambient-mode idle timeout picker saves its value through a one-off method on the ambient settings view model, while other settings-page IO (the Ixrivo disconnect, profile removal) goes through the shared `LoadAction` dispatcher. The picker's write should go through that dispatcher too, keeping settings IO in one place, with the stored minutes still taking effect.

Today, kind 0 of `KeyListCallback` casts the picked value to an Int and calls `viewModel.updateTimeoutMinutes(count)`. That method launches in `viewModelScope` and edits the ambient settings store's timeout key. Then the callback closes the dialog. `LoadAction` already handles kinds 3 and 6, so I give it a kind 0. It carries the view model and the minutes, and its invoke does the same edit. This also means `LoadAction` has to reach the view model's `dataStore`, so I need to check that property is visible. The view model method can then go.

There is one trap. Writing `launch { LoadAction(viewModel, count) }` only builds the object and never runs it. The action has to be passed as the launch's block itself, the same way `toggleCatalog` passes its lambda. The dialog should still close right away rather than wait for the write.

The idle-start test calls `updateTimeoutMinutes` directly, so it has to go through `KeyListCallback` kind 0 with 1 minute instead. After idling the main looper, it should check that the screensaver is due after the set idle minute, and that input puts it off. That proves the launched work actually stored the value.